Version checks and notification settings in the code use bare numbers and fully qualified names, such as a priority of 1 or an SDK check written out as android.os.Build. That makes the intent hard to read and review. They should read through the named Android constants, with behaviour unchanged.

In PlaylistHandler the check that decides whether the playlist counter goes into the subtext or the content text spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N in full. The finishing notification also calls setPriority(1). Both work, but the 1 hides that it means a high-priority notification. The full qualification is inconsistent with the other files, which use plain Build. I am switching to Build.VERSION and Notification.PRIORITY_HIGH, so this file probably needs imports for android.os.Build and android.app.Notification if it lacks them. The same cleanup goes elsewhere: 19 becomes KITKAT in IntroForDoze, and 24 becomes N in DownloadResumer.

I keep the >= comparisons exactly as they are, so the version thresholds do not move. PRIORITY_HIGH equals 1, so behaviour should not change at all. A test only needs to confirm that the finished playlist notification still reports high priority, and that the subtext or content-text choice still flips at API 24.